The shared helper class c.w.x and its one-letter methods such as x.a and x.e say nothing about what they do. Callers like the permission requests, the JSON callbacks and the text formatting are hard to read. The helpers, and every call to them, should have descriptive names.

In RationaleRequest, both the post-result check and recheckOnResume call x.a(PermissionUtils.listType, host.getContext(), permissions) to get the list of still-denied permissions. The same name x.a is also used for map building and string replacement elsewhere, and the class name x tells a reader nothing. My plan is a helpers class named Helpers, in the same c.w package, with one named method per job: deniedPermissions, mapOf, replace, toJson and so on. Every call site then moves over. I prefer descriptive names to leaving the class alone and adding comments at each call, because the overloads of one letter are what hide intent.

In this file the behaviour stays the same. The same arguments go in, and an empty result still means granted. Other callers also need updating: SimpleRequest, the JsonUtils permission callback, CompositeTestLoader, CompositeTestAdapter, SystemMessageCallback and probably more. A test should check that deniedPermissions returns an empty list when everything is granted, and returns exactly the denied permissions otherwise.